The item callback's `getItemType()` does not return a type at all. It returns the row position the item is bound to, so every post view that builds a `PostActionBean` from it reads as though it passes a type. The accessor needs a name that says it is the bound position, so callers stop misreading it.

In `BaseItemCallBack`, `getItemType()` is implemented by `PostBaseItem`, which returns its `itemType` field. The Chinese field comment there calls it the display position. `TopicCommentListAdapterIOS` returns `currentPosition` from the same method. Most callers feed the value as the first argument of `PostActionBean`, next to `getViewType()`. These callers include the user-info, topic-name, image-text, audio, ad, bottom-bar and text views and `PostBaseView`. The name suggests a second kind of type, which it is not. I am renaming only and leaving the value itself alone, including the adapter's last-bound `currentPosition` caveat, which its comment already notes.

I rename the interface method to `getPosition()`. That forces every implementer and caller to change in the same step, or the build breaks. This covers `PostBaseItem`'s field and setter (`setPosition`), the adapter override, `MBAudioService.removeProgressListenerFor`'s argument in the audio view, and the recommend-user callbacks. `PostBaseItem` is a plain class, and subclasses such as adapters probably override `getPosition`, so I still need to check that none collides with another `getPosition` signature. There is no behaviour to test beyond a successful compile and the action beans carrying the same numbers as before.